When a group is removed from a report, or moved to another position, summary fields tied to a different group lose track of it. They keep pointing at whatever group now sits at their old position, or at a position that no longer exists. Running totals then come out wrong, and a saved report can carry a summary formula that names the wrong grouping field. A summary should stay with the group it was created for, whatever happens to other groups. Its values and its saved formula should match that group after any remove or move.

In ReportDefController, both the group-move path and the group-remove path fire the "moving"/"removing" event, call moveGroup or removeGroup on the group controller, and then fire "moved"/"removed". Nothing in between touches the summary fields. As I read it, a summary records its group by index into the data definition's group list. After a remove, everything past the removed slot shifts down by one, but the summary's stored index stays the same. A move reorders the list in the same way. So a summary on the second group ends up attached to a group that is out of range, or to a neighbour.

The code suggests one fix: give SummaryField a live reference to its Group and resolve the index lazily. That would touch serialisation, cloning and every reader of the index, which is far more than the bug needs. I would rather have the data definition re-derive each summary's group index after the group list changes. It already knows both the groups and the summary fields, so an adjustGroupIndex call on it fits. I still need to check whether that helper exists for the add path or has to be written now. I will call it straight after moveGroup and removeGroup, and before the completion event is dispatched, so listeners on "moved"/"removed" already see consistent indices.

The helper has to handle a few edge cases. A summary whose own group is the one removed has nothing to re-point to, and I need to decide what happens to it. Grand-total summaries with no group must be left alone. Adding a group at position 0 also shifts indices, and I should confirm the add path already copes with that.

The test should build two groups on different fields, customer first and order second, and put a summary on the second. It then removes the first group and reads the summary through a rowset cursor, which pins the grouping to order with a value of 45.5. Next it re-inserts a clone of customer at the front and moves the group at index 1 back to 0. It saves, reopens, and checks that the formula form reads "Sum ({Orders.Amount}, {Orders.OrderID})". That proves the summary followed the order group through the remove, the add and the move, and that the result survives a save.